The auto-scrolling recipe carousel and surrounding code in the cook detail screen are hard to read and risky to touch. The handler field is called `handler1`. Messages are sent with bare numbers (1, 2, 4) and a bare 3000 ms delay. Scroll states are compared against raw 0 and 1. Callback parameters are named `arg0`. A share dialog variable is named `Dialog`, like a class. The handler also keeps its activity in a field misleadingly called `weakReference`. I want these names to say what they mean, with the carousel, sharing and collect behaviour left exactly as it is today.

The activity drives its recipe ViewPager through a public `ViewpagerImageHandler` field named `handler1`. On touch down it sends message 2, and on touch up it sends message 1 delayed by 3000. In `onPageSelected` it posts message 4 carrying the position, unless `isflag` is still set from the first selection. In `onPageScrollStateChanged` it switches on raw 0 and 1. The handler class already declares named constants: `MSG_UPDATE_IMAGE`, `MSG_KEEP_SILENT`, `MSG_BREAK_SILENT`, `MSG_PAGE_CHANGED`, and `MSG_DELAY` set to 3000. Its `handleMessage` switches on those names. So the activity and the handler describe the same protocol in two vocabularies, and a reader has to cross-reference to learn that 2 means "keep silent".

The fix is to make the activity speak the handler's vocabulary and give the field a real name. I'm choosing `imageHandler`. I'll replace the literals with the handler's constants and `MSG_DELAY`. The scroll-state cases become `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`, which are the framework's names for 0 and 1. Before swapping literals for constants, I need to confirm in the handler that `MSG_UPDATE_IMAGE`, `MSG_KEEP_SILENT` and `MSG_PAGE_CHANGED` really hold 1, 2 and 4. If any differs, the rename would quietly change which branch runs, and that's the one way this refactor could alter behaviour.

The field rename can't be done in the activity alone. The handler reaches back into the activity through `activity.handler1`: it checks `hasMessages`, calls `removeMessages`, and re-posts `MSG_UPDATE_IMAGE` in both the update and break-silent branches. All of those references move to `imageHandler` at the same time. While I'm in that class, I'll also rename its `weakReference` field. It's a plain `Activity` reference, not a `WeakReference`, so the name misleads anyone reasoning about lifetimes. I'm calling it `owner` and leaving its type alone, because changing how the handler holds the activity is a separate piece of work from naming. I should also search the project for any other uses of `handler1`, since the field is public.

The rest is local renaming. The `onPageSelected` parameter becomes `position` and the scroll-state parameter becomes `state`. The two `onSuccess(ResponseInfo<String> arg0)` callbacks in the collect and uncollect requests become `responseInfo`, which matches the name already used in the share callback. The `ShareDialog Dialog` local becomes `shareDialog`, so it no longer reads like a type reference at the `setArguments` and `show` calls. The `onPageScrolled` parameters are unused, so I'll leave them as they are.

One edge case to keep intact is the `isflag` guard. The initial `setCurrentItem(size * 10)` triggers a page selection, and that first selection must not post `MSG_PAGE_CHANGED`; the logic around it stays the same. The start sequence also stays as it is: set the pager and the handler to `size * 10`, then post the first delayed update. The switch in `onPageScrollStateChanged` still ignores other states, such as settling.

For verification, a test or manual check should pin down the carousel contract. After the data loads, the pager advances by one page every `MSG_DELAY`. Pressing on it stops the advancing, and releasing it or letting a drag settle to idle resumes advancing after the same delay. A manual swipe updates the handler's current item so the next auto-advance continues from the swiped page rather than jumping back. The counter and name labels should match `position % size`. Sharing should still open the dialog with the title and content, and collect and uncollect should still show the error toast when the code isn't 10000.